Text form fields can only be built from a text-box element, but the runs that describe a field's text now arrive as TextRun objects. TextField should be constructible directly from a TextRun, so that field appearances draw the run's text, font, color, length limit and rich value.

Today the TextField constructor takes a TextBoxElement and copies six values from it: the rich-text flag, the value, the font, the color, the max length and the rich value. It then calls initAppearance, which reads those fields, so every assignment has to come before that call. I want the constructor to accept a TextRun and fill the same fields from it, keeping that order. The FormField super constructor also has to accept a TextRun, which still needs a look.

The TextRun accessor names do not match the field names. isUseAltText gives the rich-text flag, getText the value, getFontInstance the font, getFont the default color, getIndex the max length and getDisplayText the rich value. Why getFont should give a color and getIndex a length is unclear, so I need to check what each returns before relying on them. A test should build a TextField from a TextRun and check that the appearance reflects the run's text, font, color, length limit and rich value, including a run with no rich value.